A guest who opens a company-points invitation link, with type company_points and a unique_code, is sent to registration. Today the only test of this flow stops on the registration screen and checks that the code was stashed in preferences. Nothing shows that finishing sign-up actually credits the company's invitation bonus or records the company code on the new customer. That end-to-end outcome is what matters, and it needs to be covered.

The existing transfer-link test opens DeepLinkHandleActivity with a company_points link, waits for RegistrationActivity, and asserts only on the "unique_code" and "deep_link_pending" preference entries. That checks an internal detail and says nothing about whether the invitation has any effect. The real point of the flow is that the guest becomes a customer tied to the company and receives the bonus. This is an account sign-up concern, so I'm moving the test into SignUpTest, which already has the signUp helper and access to server state, and dropping the old version from the transfer-link tests along with its now unused RegistrationActivity import.

The new test builds the wrapped link with a fresh code, ACME2024, and launches DeepLinkHandleActivity with an explicit ACTION_VIEW intent. It waits for RegistrationActivity and signs up a phone number that no other test uses. It then looks the customer up by phone and waits until one of their transactions has the title "Company invitation bonus: Acme Logistics Co., Ltd.". Waiting matters because the bonus probably arrives asynchronously after registration. Finally it asserts that companyCode equals ACME2024. The stub server presumably has to map ACME2024 to that company name; I still need to confirm that it does. The test asserts on server state rather than on preferences, so it survives changes to how the code is carried through the app.